The LBScore class in the GPG leaderboard extension holds one leaderboard entry, and it is used for both the top-score list and the centered-score list. Yet most of its fields carry a "TopScore" suffix, such as LBDisplayRankTopScore and LBTimeTopScore. The code that fills and reads centered scores needs comments to explain that it is deliberately using "TopScore" fields. The field names should describe the entry itself and not one of the two lists, so the centered-score code reads naturally. Behaviour and the expression results must not change.

LBScore is a small inner class. It holds a display rank, display score, display name, icon URL, numeric rank, raw score, tag and timestamp for a single leaderboard entry. Two maps hold LBScore values keyed by index: TopScore and CenteredScore. The two load paths fill those maps from bufferScore using identical assignments. The expression handlers then read from whichever map they belong to. Every field except LBTag ends in "TopScore", even when the object lives in CenteredScore. The class doc comment says so outright, and the centered-load loop has its own three-line comment apologising for it.

The root problem is naming, not behaviour. The suffix describes one of the two containers, not what the field holds. So each reader of the centered-score code has to check that nothing is mixed up. That is why the comments exist. Comments that only explain a misleading name are better removed by fixing the name.

One alternative the code hints at is a second class, or a second set of "...CenteredScore" fields, so each list has matching names. That would duplicate the structure, because the shape of the data is the same in both lists. Both load loops would then copy into different field sets for no gain. Another option is to leave the names and keep the comments, but that keeps the confusion. Dropping the suffix is the smallest honest fix: LBDisplayRank, LBDisplayScore, LBDisplayName, LBDisplayIcon, LBRank, LBRawScore, LBTime. LBTag already has no suffix and stays as it is. Once renamed, the centered-loop comment is pointless and goes away. The class doc comment shrinks to saying the class serves both lists.

Every reference must move together. That means both load loops, the top-score expressions for display rank, score, name, icon, rank, raw score and timestamp, and the matching centered-score expressions. The fields are public on a package-visible inner class, so something outside this file could in principle touch them. I don't expect that, but a project-wide search for the old names is worth doing before calling it done. The compiler will flag any reference I miss inside the file.

Nothing semantic should shift. The bounds checks stay as they are, checking that the map size is greater than index and that index is at least zero. So do the null checks on strings, the forceString("") and forceInt(0) defaults, and the (int) casts on rank and raw score. The timestamp still goes through String.valueOf so the full long survives. The cast to int on large raw scores or ranks truncates, and this rename leaves that untouched. It is a separate concern and I won't touch it here.

A test should pin down that each expression returns the same values as before for both lists. It should fill TopScore and CenteredScore with distinct known entries and check that each getter returns its own field. In particular, the centered expressions must read from CenteredScore and the top expressions from TopScore. The timestamp string should equal the decimal form of the long. Out-of-range or negative indexes should still yield an empty string or zero.